The carousel's dot indicator does not handle being inflated from layout attributes that leave out the visible dot count. It should fall back to a sensible odd default: five visible dots, plus one partly shown beyond each edge. A layout that sets only the dot size should then inflate cleanly and show a centred, well-formed indicator. Today it fails or looks wrong.

PromoPostsPagerIndicator reads its styling from attributes when it is inflated. The visible dot count is probably read with no usable fallback when the attribute is missing, or with an even or zero one. The indicator's layout relies on an odd visible count so that one dot sits in the centre, with an extra dot beyond each edge for the scrolling effect. A missing value therefore probably leads to a crash in the measuring maths or to a lopsided indicator. I want the attribute's default to be five. That makes dotCount come out at seven: five visible and one beyond each edge. I could instead require every layout to set the attribute, but the view should be usable with only its required styling. I also still need to check how an explicitly even value is handled, without changing that behaviour here.

The test should build the view the way inflation does, using an attribute set from Robolectric's buildAttributeSet that carries only indicator_dotSize. It constructs the view with the application context from RuntimeEnvironment and asserts that dotCount is seven. That pins down both that construction succeeds and what the odd default is. The test goes alongside the flagged home tests, since the carousel is only shown when multiple promoted posts are on, and needs the RuntimeEnvironment import.